In the FAQ list, the open/closed state of each entry is not reliable while scrolling. If I expand a question and scroll away, rows that scroll into view can show up already expanded with the up arrow, even though I never opened them. When I come back to the entry I opened, it may be collapsed. The arrow and the content also do not always agree. Each FAQ entry should remember on its own whether the user opened it, and keep that state as rows scroll in and out.

Right now onBindViewHolder in FaqAdapter sets the title and description text and wires the click listeners on consTechnecian and on the icon. Each listener toggles expandableLayout and swaps imgIcon between ic_down and ic_up. Nothing resets the expansion state when a holder is bound. RecyclerView recycles holders, so a view that was expanded for one row is reused as-is for another position and keeps its expanded layout and up icon. The state lives in the view, not in the adapter, and that is the root cause.

I'll keep the state in the adapter as a set of expanded positions. On bind I look up whether the position is in the set, call setExpanded(open, false) so the recycled view snaps to the right state without animating, and set the icon to match. The click listeners keep their animated expand/collapse and also add or remove holder.getAdapterPosition() from the set. I use getAdapterPosition() rather than the captured position parameter because the lambda can outlive the bind. A HashSet is simpler than a parallel boolean list that would need resizing whenever the data changes.

Edge cases: getAdapterPosition() can return NO_POSITION during a layout pass. Storing that would be harmless but useless, and a guard might be worth adding. The set is keyed by position, so if the data lists are replaced or reordered, stale entries could mark the wrong rows. Whoever swaps the data probably needs to clear it; that still needs a look. The two listeners duplicate the toggle logic, but I'm leaving that shape alone. A test should expand one row, scroll far enough to force recycling, and check that other rows bind collapsed with ic_down while the opened row comes back expanded with ic_up.